Windows cannot blur the content behind them today, even on devices that support it. We want background blur on Android 12 and later, where the platform can blur behind a window and report when that blur is switched on or off. Older devices should keep working without blur.

The shared helper class EmptyValues offers small static utilities, such as making a fresh MutableIntSet and damp for converting pixels to density-independent units. It has no way to say whether the running platform can blur behind a window. It also has no way to keep a blur amount within a range. Blur-behind and the notice of cross-window blur being toggled both need API level 31. Every caller that tests SDK_INT itself risks drifting out of sync, so I am putting two public static final booleans here, blurSupported and crossWindowBlurSupported. Both are true when SDK_INT is at least 31.

I keep the two flags separate even though they match now. They describe different capabilities, so callers state which one they rely on. I am also adding a float clamp that bounds a value between min and max, for blur radius or alpha. Its result is odd if min is greater than max: max(min, …) then returns min. The window code in other files still has to be wired to these flags. A test should check that clamp returns the value when it is in range and the limit when it is out of range.